The games-service bridge uses misleading names. The player type is called a colour reference, and its methods read as avatar refreshes and popup views, when they really carry sign-in state and a player image, perform sign-in and show leaderboards. The names should say what each one does, so callers stop misreading them.

Today the GameKitService interface exposes observeAvatar returning a Flow of ColorRef, refreshAvatar, and setPopupView. Its own doc comments already say what these really are: the signed-in state plus the avatar, signing the player in, and showing a leaderboard. ColorRef holds isAuthenticated and an ImageBitmap, with no colour in it. The names and the behaviour have drifted apart. I'm renaming ColorRef to GameKitPlayer, observeAvatar to observePlayer, refreshAvatar to signIn, and setPopupView to showLeaderboard, and the view parameter becomes leaderboard. I considered adding aliases instead, but that would keep the confusing names alive.

This is a pure rename, so nothing should change in behaviour. In this onboarding file, the previews that build a signed-in player with a null image just switch to the new type's constructor and import. Every other caller and implementer has to follow, including the UI widgets, the view models, ChartStateUpdater and the platform implementations, which still need checking. The test that fakes an offline service now overrides observePlayer. Compiling cleanly is the main check.